On the calculator screen the pulahan (olivacea) count and weight boxes are crossed. The count from the view model shows up in the weight box. A number typed into the count box is stored as the weight, and a number typed into the weight box is stored as the count. The other two crab species behave correctly. Anyone entering a pulahan harvest gets a wrong net income, and the screen reads as if the labels were mixed up. Each pulahan box should show and update its own value, count in the count box and weight in the weight box, like the other species.

Today the binding ties the two pulahan boxes to the wrong view-model fields, in both directions. The inverse listener on etOlivaceaCt reads the box's text and writes it into viewModel.getOlivaceaWeight(). The listener on etOlivaceaKgs writes into getOlivaceaCount(). The display side matches that mistake. In executeBindings, etOlivaceaCt is refreshed from viewModelOlivaceaWeightGetValue under the mask 0x3400L, and etOlivaceaKgs is refreshed from viewModelOlivaceaCountGetValue under 0x3008L. Because every piece agrees with the wrong pairing, nothing loops or looks broken inside the binding. The values just land in the wrong fields. The existing test even works around it, with a note that the pulahan count field has the id et_olivacea_kgs.

The superclass constructor call has the same cross-over. Two consecutive EditText arguments, bindings[7] and bindings[4], are passed in an order that probably hands each of the two olivacea fields the other's view. I swap those two arguments so the field named for the count box holds the count view. I still need to check this against the base class's constructor parameter order and the layout before relying on it.

I considered fixing only one side, for example swapping just the two setText calls, or just the listeners. That leaves each box showing one LiveData while writing to the other. Typing in one box would then rewrite the other box, and the value would bounce between fields. Changing the layout ids or the test's expectations instead would only hide the problem and make the ids mean the opposite of their names. So the whole pairing moves together:
- the etOlivaceaCt listener writes olivaceaCount, and etOlivaceaKgs writes olivaceaWeight;
- the setText blocks swap their values and their dirty masks, so etOlivaceaCt refreshes under 0x3008L and etOlivaceaKgs under 0x3400L;
- the constructor arguments are reordered;
- the comments describing which box mirrors which field are updated to match.

On edge cases, the echo guard still holds. Each listener writes the same LiveData its box displays, and TextViewBindingAdapter.setText skips text equal to what is already shown, so the rebind after a write does not re-enter the listener. The two masks share the 0x3000 bits, probably the view-model bit, and each adds the field's own bit. A view-model swap therefore refreshes both boxes, while a change to one field refreshes only its box. The null handling is unchanged. With no view model, or a null LiveData, the edit is dropped and the text stays only in the view.

The test needs to pin down the corrected pairing from both ends. The initial counts should appear in et_serrata_ct, et_tranquebarica_ct and et_olivacea_ct as "1,500", "50" and "10". The pulahan weight "0.2" should be typed into et_olivacea_kgs, and the stale comment about swapped ids goes away. Then the test types "20" into et_olivacea_ct and checks that the model holds "20" for olivaceaCount and "0.2" for olivaceaWeight. That proves a count typed in the count box does not overwrite the weight. The net income should rise to PHP 375,085.50, which is 0.8 × 10 × 0.2 × 1500 more than before.

Because the pulahan count is now 20 when the later steps run, the expected income after setting survival to 100, and again after clearing and restoring the olivacea price, both become PHP 469,165.50 instead of PHP 466,165.50.